The reactors-of-content connection model stores a pagination cursor string in its fourth-index slot, but nothing exposes it. Callers can read count, edges and page info, but not this cursor. They need to read it, with null when absent, so they can resume paging through reactors.

Today the connection model reads count, edges and page info through lazy, cached accessors. Each passes the field's hash and slot index to the base class. Slot 4 holds a string, and the flattener writes it as the highest index, leaving index 3 empty. The model itself has no field or getter for that slot. The flattener currently gets the value through an unclearly named getField4, so the data exists on the wire but cannot be reached through a meaningful name. I'll add a nullable cursor field and a getCursor accessor annotated @FieldOffset. Like the other string getters, it calls getStringField with the field's hash and slot 4, and it maps UNSET_STRING to null so callers never see the sentinel.

I'm not adding a readFromBuffer override. That pattern appears on models with primitive fields like timestamps and counts, while strings load lazily through the getter. The flattener should call getCursor at index 4. Other implementers of that interface probably need a look too. A test should round-trip a connection with a cursor set and check that getCursor returns it. It should also check that an unset slot yields null, not the sentinel.